In the perfect-square factoring quiz, the wrong-answer choices for x² + 2nx + n² and x² − 2nx + n² are not actually wrong. For the first, "(-x - n)²" expands to the same polynomial as the expected "(x + n)²". For the second, "(-x + n)²" equals the expected "(x - n)²". A student who picks one of these is marked incorrect even though the answer is mathematically valid. Every distractor should be truly incorrect, so that the questions stay fair and the scoring can be trusted.

In PrepaGeometriqueType1, each perfect-square question is built as a QuestionModel with a prompt, three choices and the index of the correct one. The x² + 2nx + n² variants offer "(x + n)²" as the right answer and "(-x - n)²" as a distractor. Since (-x - n)² = (x + n)², the distractor is also correct. The x² − 2nx + n² variants have the mirror problem: "(-x + n)²" equals the expected "(x - n)²". This is a sign slip in the negated-x distractor. I flip that sign, giving "(-x + n)²" for the plus case and "(-x - n)²" for the minus case. The flipped form equals the other square, so it is genuinely wrong while still looking plausible.

I keep the distractor and its position in each choice list. I do not swap in a different wrong answer, and the correct-answer indices (1, 2, 3) stay exactly as they are. The "Pas de solution" option and the x² ± n² questions are untouched. FactorisationType1 builds the same questions with coef in place of n and has the identical mistake, so it gets the same sign flip. Other quiz activities probably reuse this pattern and still need a look.

One edge case: if n or coef could be zero, every squared option would collapse to x² and the question would be ambiguous whatever the signs. I should check how those values are generated. A test should build each variant for a nonzero value, expand every choice, and assert that only the option at the stored index matches the prompt's polynomial.